The schedule background handler talks to the calendar library through short, opaque type and method names such as b_2, f_2, c() and a(). That makes the month and week scroll handling hard to read and maintain. It should use the library's real, readable API so the code is clear again.

Right now ScheduleBackgroundHandler takes the month-scroll event as a b_2 and reads its month with c(). It takes the week-scroll event as an f_2, walks a() for the days, and reads each day's date with a(). The logic itself is sound. A scroll checks the month it lands on, and a week is split into the distinct YearMonth values of its days, because a week can span two months and each month should be checked once. The only problem is that nobody can tell what these names mean. I am swapping in the kizitonwose calendar types: CalendarMonth with getYearMonth(), and Week with getDays(), where each day exposes getDate().

The behaviour should stay the same. The calendar binders and the other library users, such as the Glide and RxAndroidBle call sites, are getting the same treatment, so the imports stay consistent across the project. I still need to confirm that whoever registers these scroll listeners passes the matching types. A test should check that a week crossing a month boundary triggers checkMonth for both months exactly once, and that a month scroll checks its own YearMonth.